This composable, along with several others in the project, builds its UI on the project's own `Modifier2` type and a local `StringResources2` helper rather than on the standard Compose APIs. That makes the code hard to read and keeps it out of line with Jetpack Compose conventions. The wanted outcome is that the verify-benefit content layout uses the real `androidx.compose.ui.Modifier` and the AndroidX `stringResource` function directly. Behaviour must stay the same: the full-width column with top and bottom padding from the dimensions provider, and the intro screen's title string.

Right now `ContentLayoutComposable2` types its modifiers as `Modifier2`. It starts from `Modifier2.Companion.INSTANCE`, fills the width, and applies `PaddingModifiers.padding` with mask 5 so that only the top and bottom values from `DimensionsProvider` take effect. It then materializes the result through `ModifierWrapper.materialize`. For the intro screen title it calls `StringResources2.stringResource(composer, 2132020497)`. The same pattern appears in sibling files such as `EmptyStateContent4`, `RetryScreenContent` and `TradeSectionItemContent`. I'm moving all of them to the standard Compose names together, so the shared helpers only have to accept one modifier type.

I'll import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.res.StringResources_androidKt`. Each local typed `Modifier2` becomes `Modifier`, and `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. The string call becomes `StringResources_androidKt.stringResource(2132020497, composer, 0)`. The AndroidX signature puts the resource id first, then the composer, then a `changed` int, and 0 is what the other files pass for a plain lookup. I'm choosing the real API over keeping a thin local alias because an alias would keep the indirection this cleanup is meant to remove. The padding mask, the measure policy, the key-hash handling and the applier check all stay exactly as they are.

The main risk is type compatibility. `androidx.compose.foundation.layout.b.d`, `PaddingModifiers.padding` and `ModifierWrapper.materialize` must now accept and return `Modifier`, and that needs checking where those helpers are defined. The resource id stays the same literal, so the title text should not change. To verify, I'd want a UI test of the intro state that asserts the title text is shown, and also that the column spans the full width with only top and bottom padding matching `padding.top()` and `padding.bottom()`.